The parcel creators, including the one that rebuilds a person's cover entity, all read through a helper whose methods have one-letter names such as a, b and e. The same name stands for unrelated steps depending on its arguments. The overread failure is also thrown under two different type names, zza.zza here and zza.zza_2 elsewhere. These readers are hard to review and to keep in step with their nested creators. The wanted outcome is that each read step says what it does, with one shared failure type, and no change to how any parcel is read.

Today readFromParcel in the cover entity creator calls zza.b(parcel) to get the end position k. It loops while the data position is below k. For each field it reads a header with zza.a(parcel) and switches on zza.a(n). It fills coverInfoEntity and coverPhotoEntity through zza.a with the nested CREATORs. It reads the two ints through zza.e and skips unknown ids with zza.b(parcel, n). Any position other than k afterwards throws zza.zza with "Overread allowed size end=" plus k. The trouble is that overloading hides meaning. zza.a means "read header", "extract field id" or "create a nested parcelable", and zza.b means both "validate object header" and "skip a field". A reader cannot tell these apart without counting arguments.

I want to move every creator onto SafeParcelReader with descriptive names: validateObjectHeader, readHeader, getFieldId, createParcelable, readInt and skipUnknownField. The overread case throws SafeParcelReader.ParseException. I am not wrapping zza locally or adding per-file comments. That would leave each creator with its own vocabulary. A shared reader makes every creator read the same way. The other creators I am touching get the same move: the response, field map pair, in-filter and has-filter creators. Others use createParcel and createString for the Parcel and String cases.

The point is a pure rename, so the semantics must match one for one. The loop bound, the field ids 1 to 4, the fieldIds set, the default 0 and null values, and the constructor argument order all stay as they are. The exception message text stays the same. The one visible difference is the exception type. This creator threw zza.zza and the others zza.zza_2, and now all throw ParseException. Any caller that catches the old type probably needs a look. The creators not shown here need the same treatment so no import of the old helper remains.

A test should write a CoverEntity to a parcel and read it back, checking m, j, both nested entities and the recorded field ids. It should check that a field with an unknown id is skipped. It should also check that a parcel whose declared size is overrun fails with the overread message rather than returning an entity.